The click and response handlers import Intrinsics, Lambda, Unit and Function1 from short, unclear packages such as ag, nf and zf, and other files use other package names for the same types. They should all resolve to the standard Kotlin runtime types so the code compiles against the real Kotlin library.

This handler extends Lambda and implements Function1, but it imports Lambda and Intrinsics from ag, Unit from nf and Function1 from zf. Those packages probably do not exist on the classpath under those names. Sibling handlers use still other prefixes for the same four types: runtime, core, functions, internal, app.runtime and app.lang. The real homes are kotlin.jvm.internal for Intrinsics and Lambda, kotlin for Unit, and kotlin.jvm.functions for Function1. I am pointing every import at those packages rather than adding local shim classes under the odd names. Shims would keep the inconsistency and would not work with Kotlin callers that expect real Function1 values.

The class bodies stay as they are, since only import lines change. This fix has to cover every handler at once. Any file still importing ag.Lambda or runtime.Lambda would fail to build, so I will search the project for the leftover prefixes. I also need to check that runtime.NavigationKt and r8.AnalyticsTracker are real packages and were not renamed along with these. A compile of the whole module is the main test. A small check that passing one of these handlers where a Kotlin (View) -> Unit is expected still works would pin down the change.